The "My TalriTix" tab's tests only check that a signed-in user's cards show with their names and balances and that another user's card does not. The rest of the page is untested. That includes the e-wallet tile, the offer banners and the tip shown when there are no cards. Pulling down to refresh should pick up a card added on the server since the page opened. When the server cannot be reached, the page should offer a retry row instead of staying blank. These are everyday paths for users, and a break in any of them would currently pass unnoticed.

The existing test seeds the stub server with cards for two users and signs one in. It opens MainActivity, settles, finds the TalriTixCardsFragment and checks the card rows in talriTixCardsRecyclerViewAdapter. Nothing looks at the other row kinds the adapter builds, and nothing drives the page after its first load. I want a second test for the full first page plus pull-to-refresh, and a third for the failure path. The class comment should also describe what the file now covers.

For the first test I seed a user, sign in and post a wallet for that mobile. I then collect each item's getViewType. The list should contain T_EWALLET_CARD and T_MAIN_PAGE_OFFER_CAMPAIGN. Because the user has no cards yet, it should also contain T_EMPTY_TIP. Checking the empty tip before adding a card matters: it shows that the card row found after the refresh really came from the refresh and not from the first load.

Robolectric cannot produce a real pull-down gesture here, so I need another way to trigger a refresh. One option is to call the presenter's reload method directly, but that skips the wiring between the layout and the fragment, and that wiring is what I want to cover. Instead I read SwipeRefreshLayout's private mListener by reflection and call onRefresh(), which is what the layout does when a pull ends. This depends on a private field name in the library and is brittle, so the comment should say why it is done. After posting a card with CAN 1111222233330004 owned by user.clientId and settling, the first item that carries a card entity should have that CAN. I use fully qualified class names for the reflection and the listener type so the imports stay as they are.

For the failure test I sign in a user and then point the talritix.server.url system property at port 9 on the loopback address, where nothing answers. With that in place I build the activity and settle. The old value has to go back in a finally block, or every later test in the run would talk to a dead address. I assume the property is already set by the test setup when the test starts. If it could be null, setProperty would throw, so that is worth a look. I only need the activity built while the bad address is in force, which is why the finally block comes right after settle.

The assertion for the failure test is that the adapter's items include T_RETRY. I check for that row rather than an exact list, because other rows such as banners might still be there when the load fails, and pinning them down would make the test fragile.

Everything I touch, including swipeRefreshLayout, the adapter field and the TalriTixItemWrapper view-type constants, has to be reachable from the test's package. That probably holds, since the existing test already reads the adapter, but I'll confirm it. Overall the tests should pin down three things: the tile, banners and empty tip on a fresh page; a refresh that picks up new server data; and a retry row when the server is unreachable.